The UKR extract test sets up its fulfillment pipeline with folder arguments "p2-ukr" and "p2-ukr-batch", which look like bare names and not real directory paths. The fixture should use full folder paths, "/extract/ukr/" and "/extract/ukr-batch/", so the test matches how pipeline folders are now configured.

The test setup calls runner.script on ukr-extract.sql with "211", "2130" and two folder values, "p2-ukr" and "p2-ukr-batch". The comment says order 2130 sits "in a folder of its own", so these values probably become the pipeline's output and batch folders. Something elsewhere now expects folder settings to be absolute paths ending in a slash, probably the code that writes or names the extract files. Plain names like these no longer match that form, so the fixture needs "/extract/ukr/" and "/extract/ukr-batch/".

I am changing only the arguments passed in and not the SQL script itself, since the script just substitutes what it is given. The extra rows for order 2131 reference pipeline 2130 and stay the same. Any assertions in this test that compare generated file locations against the old folder names still need a look and may have to change too. The test should pin down that the extract lands under the configured absolute folder, with the trailing slash handled correctly.